After a user taps a different payment method in the pay-method list, the adapter's remembered selection can still point at the previous method. The checkout then acts on a stale choice. A tap should update the remembered selection straight away, and an insufficient-balance method should never count as selected.

Right now mSelectPayMethod is only assigned during binding, and only when the row being bound is selected and has sufficient balance. The click handler clears the selected flag on every PayMethod, marks the tapped item as selected and calls notifyDataSetChanged. Until the rebind happens, the field still holds the old choice. If the tapped method has insufficient balance, binding never writes the field at all, so the previous method probably stays remembered indefinitely. That is a real mismatch with what the user sees.

I plan to set the field directly in the click handler. It gets the tapped item when isDbSufficient() is true and null when it is not. This mirrors the condition the bind path already uses, so the two places agree. Clearing to null matters because it keeps an unusable method from leaking through as the choice. I'll leave the bind-time assignment in place and update the field's doc comment to describe both update points. A test should check that tapping a sufficient method sets it as the selection, that tapping an insufficient one yields null, and that this holds before any rebind occurs.